The login connector sends requests to a hard-coded backend host. Each white-label build needs to reach its own backend. The login service should take its host from the app's configured backend URL setting, the same way the app's other network clients now do.

Today LoginConnector builds its service from ENDPOINT, a full absolute URL with a fixed host and the login-wapi/android/ path. The private constructor passes it straight to createService. The app already has the wl_core_backend_url string resource, and other clients are moving to it, so this host is the odd one out. I'll shrink ENDPOINT to the relative path, login-wapi/android/. The constructor already has a Context, so it can read the resource and prepend it. I'll keep the path constant so it stays readable and matches the pattern used in CallServiceFactory with BASE_PATH.

The edge case is the join. The resource value probably has to end in a slash, or the concatenated URL breaks and Retrofit may reject it. GeoIpClient and ReelsRepository pass the resource directly as a base URL, which supports that assumption, but I should check the resource definitions. Anything else that reads ENDPOINT expecting an absolute URL would also need a look. A test should pin down that the connector's base URL equals the resource value followed by login-wapi/android/.